In the app list adapter, the click handler for the add button declares a local variable with the same name as the button, `btn_add`, to hold the get-app action. Inside that listener the local hides the button field, so a reader can easily think `btn_add.exec(...)` refers to the button. The styled-drawable helper has a similar problem: its style parameter is named `i` and its corner-radius array is named `first`. Give these clear names so the code reads honestly. Behaviour must not change. The sibling foot-tip adapter has the same shadowing and should be brought into line.

In the add button's onClick, a `ShortcutHelper.ActionGetApp` is built from `getItem(position)` and a `ShortcutHelper.Callback`, then run with `exec((Activity)context)`. The local holding that action is called `btn_add`, the same name as the button the listener is attached to. Java allows this, but within that scope the name now means an action and not a view, and `btn_add.exec` looks like a call on the button. The success callback then flips the button at once. That makes it easy to misread which object a `btn_add` reference inside the listener resolves to. Since that is exactly where someone would edit the button flipping, the ambiguity is worth removing.

I'm renaming the local to `action` and changing its `exec` call to match. Renaming the button instead would spread the change wider. Leaving the name and adding a comment, which the foot-tip adapter does today, only documents the trap without removing it. So I'm applying the same rename there and dropping that comment, since it no longer describes anything.

In `addStateDrawable`, the `Paint.Style` parameter is named `i`. That reads like an index, yet it is passed to `setStyle` on the normal, pressed and focused shape drawables. The eight-element array passed to `RoundRectShape` is called `first`, which says nothing about its role as outer corner radii. I'm renaming them to `style` and `radii`. The values stay the same: thirty for every radius, the 2f stroke width, the same state sets in the same order, with focused still ahead of pressed.

These are pure renames of locals and a parameter. Java callers pass arguments by position, so nothing outside changes. The `(Activity)context` cast is untouched and still throws if the adapter was built with a non-Activity context. The existing comment about that stays. There is no new behaviour to test. What matters is that everything still compiles and that tapping the button still runs the action and flips the button in both adapters.